The audio helper's vibration method is called `vibrate2`, which is an unclear name. It suggests there is a first variant, but there is none. I want it to have a plain name so the intent is obvious, and I want every call site in the game canvas to keep working.

In the audio class, `vibrate2(int ms)` returns early when `vibrationEnabled` is false and otherwise vibrates for the given duration. `SimonCanvas` calls it in two places. One is the options toggle, where it gives a 100 ms buzz right after vibration is switched on. The other is the wrong-press branch of play, where it buzzes 100 ms and then plays sound 5. The trailing "2" carries no meaning. I am renaming the method to `vibrate` rather than adding a wrapper, so that no stale alias is left behind.

The rename has to happen in the method declaration and at both call sites in `SimonCanvas`. Any other class that calls `vibrate2` would break the build, so I still need to search the whole project for that name. Behaviour should not change. The toggle should still buzz only when vibration is now enabled, and a wrong press should still buzz before sound 5 plays. A test only needs to confirm that the build succeeds and that both paths still vibrate.